Several classes each carry their own private "close a stream and ignore failures" helper, or repeat the same inline try/close/catch block in finally clauses. Some log the failure, some silently swallow it. Stream cleanup should go through one shared, consistently behaving routine so the duplication goes away and close failures are handled the same way everywhere.

Log has a private static closeQuietly(Closeable) that returns on null, calls close, and logs an IOException through android.util.Log.e under the tag "Log". Log uses it in two finally blocks around the logcat process reader and the FileOutputStream. AccountsCtrl, SendLog and ItspManager each have near-identical private helpers. Other classes inline the pattern, sometimes catching plain Exception and dropping it. The cause is just that there is no common utility. The Log version already takes Closeable and logs, so I'm moving that shape into Utils as a public static closeQuietly(Closeable) that logs under the tag "Utils". I'm using android.util.Log directly there rather than the project's Log wrapper, which keeps Utils from depending back on Log.

Log then calls Utils.closeQuietly in both finally blocks and drops its private helper and the Closeable import. The other helpers and inline blocks switch over too.

Edge cases:
- Null stays a no-op.
- Close errors are now logged where they used to be silently ignored.
- The call sites that caught Exception now only catch IOException. A RuntimeException from close would propagate, which needs a look in BrandingManager and GenbandUtils.

A test should confirm that null is accepted and that a close throwing IOException does not escape.